The now-playing screen that the floating bubble opens has no test coverage. The music player tests cover the background playback service, its notification and actions, and the bubble. They stop at checking that tapping the bubble starts the player screen, because starting that screen under Robolectric hangs: the lyric centering keeps re-posting itself while the lyric list has no height. I want the screen itself tested. It should show the current track's title, artist and lyric line, and its mode, next, previous and download buttons should drive playback. Regressions there currently go unnoticed.

In MusicPlayerActivity, the lyric centering returns early whenever the recycler's height is 0 or it is computing layout. On that path it posts requestLyricCenter(force) back onto the recycler. When the lyric list is hidden behind the overlay it is never laid out, so its height stays 0 and the post repeats forever. On a device this is a busy loop that costs little. Under Robolectric the looper never drains, so building the activity never settles. That is why the test class's doc comment says the screen itself is not started.

I don't want to keep spinning while the list is hidden. A hidden list gets laid out when the overlay shows it, and per the comment I'm adding, its layout listener then centers the line. So the re-post only makes sense when recycler.isShown(). I'll guard the post with that check and leave the height and layout condition as it is. Other options would be mocking the recycler's size in the test or idling the looper for a bounded time. Both would only hide a real wasted loop in the app, so fixing the loop is better. One edge case: a list that is shown but not laid out yet still re-posts, so normal first-layout centering keeps working. I still need to confirm the layout listener really calls requestLyricCenter when the overlay opens.

In the test, tapBubbleOpensThePlayer now returns the Intent it finds, so the screen can be built from that exact Intent with Robolectric.buildActivity(...).setup(). Only the first tap, from the music screen, feeds the new check. The tap from MainActivity stays a plain bubble check, so the screen is tested once, with the track that is playing at that point.

The new check should pin down several things. playerTitle must match the song at the current index, and playerArtist must be "周杰伦". playerLyricPreview must become shown and contain the title, waited for with Ui.waitFor up to 5000 ms since lyrics load asynchronously. The mode button must cycle SHUFFLE, LOOP, SEQUENTIAL as read from MusicSearchActivity.getPlaybackMode(). The order of these checks depends on the earlier service step having left playback sequential, with a result before the last one playing. Otherwise next would fall off the end or shuffle.

Next must move songId() to RESULTS.get(from + 1), and previous must bring it back to RESULTS.get(from). I pause after each step so the queue does not advance on its own. Download must open a folder chooser whose first item is "MusicFolder", since one is created when none exists. I dismiss that dialog so it does not leak into the bubble check that follows.

Finally, the class doc comment changes to list job 49 alongside 50 and 51 and to drop the note about not starting the screen.